When a nested transaction ends without being marked successful, the outer transaction still fires table change notifications once it closes. Queries then re-run even though nothing was committed. Subscribers should only be told about table changes when the whole transaction actually commits.

Today `Transaction.end()` calls `endTransaction()`, decrements the per-thread `depth`, and at the outermost level emits `sendTableTrigger` for the collected `pendingTables` whenever the set is non-empty and the database is no longer in a transaction. Nothing records whether any level failed. SQLite rolls back the entire outer transaction if an inner one ends without `setTransactionSuccessful()`. Even so, the outer `end()` sees the pending tables and notifies observers about writes that never landed.

I'll have each `Transaction` remember whether `markSuccessful()` ran. A thread-local flag notes a rollback at any nesting level. At level zero I read and clear that flag along with `pendingTables`, and I suppress the trigger if any level failed. Checking `db.inTransaction()` alone can't catch this, because the transaction is closed either way. The flag has to be cleared at the outermost end, or the next transaction on the thread inherits it. Tests should cover three cases. An inner unsuccessful plus an outer successful transaction emits nothing. Fully successful nesting emits once. A later clean transaction on the same thread still emits.